When the Qatar unsubscribe request comes back with HTTP 204 and no body, the app reports the unsubscribe as failed, although the server treats 204 as a successful unsubscribe. A 204 response should be reported as success, with no message, so users are not shown an error after unsubscribing correctly.

In onSuccess the handler builds a String from responseBody, logs it, parses it with Gson into a ResponseModel and switches on the status code. For 200 and 204 it calls onWebResult(true, model.getMessage()), and for other codes it calls onWebResult(false, ...). A 204 has no content. If responseBody arrives as null, the String constructor throws before anything else runs. If it arrives empty, Gson returns null and model.getMessage() throws. Either way control drops into the catch, which probably reports failure, so a real success shows up as an error.

My fix is to treat a null body as an empty string and, in the 204 branch only, pass null as the message when model is null. Skipping the parse for 204 would also work, but I want to keep the raw-body logging and the shared parse path. Cases 200 and default still call getMessage on a possibly-null model. For those codes an empty body staying an error fits what the existing comment describes, so I leave them alone. The comment needs a note about the 204 exception. A test should check that 204 with a null or empty body reports true with a null message, that 204 with a JSON body still passes the parsed message through, and that a 200 with an empty body still goes to the catch.